The two private launch helpers near the end of FirstscreenFragment take their first parameter under the meaningless name p0. That makes it unclear whether an activity or a fragment does the launching. The parameters should carry descriptive names so the helpers read clearly, with behaviour unchanged.

Right now startActivitySafely takes an Activity named p0 and startFragmentActivitySafely takes a Fragment also named p0. Each logs a fixed message through Logger.d, returns early when the intent is null, and otherwise calls startActivity on p0. Because both use the same opaque name, a reader has to check the type to know which object does the launching. I'm renaming the first to targetActivity and the second to fragment, which states that directly. Any wider refactor, such as merging the two helpers or wrapping the call in a catch, would change behaviour. The KDoc says start failures reach the caller's own catch, so I'm not adding one.

Both helpers are private and Kotlin callers can also pass arguments by name, so only call sites inside this class that name the argument would need changes. A quick search for named-argument uses is still worth doing. The same tidy-up of opaque local names, t2 becoming storiesSnapshot, goes into CoupleContentProvider at the same time. Nothing observable changes: the log text, the null-intent early return and the startActivity call all stay as they are. Existing tests should pass unchanged. A test could pin down that a null intent starts nothing and that a non-null one is passed through to startActivity.